Tracking a cab whose journey has already started can crash the detail screen. Tapping refresh there, or opening the screen, should hide the arrival time and cancel button, stop the auto-refresh cleanly and leave no progress indicator spinning.

When a result or model reports journey status "1", the fragment calls mTimer.cancel() directly and then hides mTime and mCancel. onResume already guards the same call with a null check, which admits that mTimer can be null. In its else branch onResume hides mTime and cancels, and never starts a timer. So a started journey that is opened and then refreshed probably reaches the unguarded cancel with no timer and throws a NullPointerException.

Adding a null check at each site would work, but StopRefreshing seems to be where stopping the periodic refresh belongs. It probably handles a null timer and may also clear other refresh state. I will route all three paths, the refresh callback, the model binding and onResume, through it so they behave the same. I still need to check that StopRefreshing is null-tolerant and safe to call twice. The test should track a started ride, assert the cancel button is GONE, tap img_refresh, and wait until arrival_time is GONE with no progress showing.